In stripCountryCode, a local string named s is declared only so it can be passed as the replacement text when removing the optional "+86"/"86" prefix. This makes a simple method harder to read. Tidy it up while keeping the returned number exactly the same.

stripCountryCode checks phoneNum against sPattern and throws if the whole string does not match. It then runs sPrefixPattern, an optional "+86" or "86" anchored at the start, and for every find it calls appendReplacement with the local s, which is always "". The variable is never reassigned and has no other use. It is an empty-string constant with a name that tells the reader nothing. I'll pass the "" literal straight to appendReplacement and drop the declaration. A named constant or a switch to replaceFirst would also work, but either one goes further than a readability cleanup needs.

Behaviour has to stay the same. An empty replacement has no "$" or "\" for appendReplacement to read as group references, so the literal acts just like s did. A test should confirm that "+8613800000000", "8613800000000" and "13800000000" all come back as the 11-digit number, and that a malformed number still throws.